On the settings screen, the "allow notification" row does not show the same press feedback as the other tappable rows such as About, Contact Us, Terms and Tutorial. Tapping it feels inconsistent and unresponsive. It should give the same visual click effect as its neighbours.

In the binding's executeBindings, the block that runs when dirty flag 0x4L is set calls BindingAdapters.setEffectOnClick with true for chkState, consAboutLorroNia, consAppTermsCondition, consContactUs, consLorroNiaTutorial and the other rows in that group. consAllowNotification is left out, so it never gets the press effect. Since this flag is probably the one-time flag for constant bindings, the fix is one more call in the same block, kept in alphabetical order with the others. It should not go in a separate branch with its own flag, because the effect is a constant true just like the others.

The layout XML probably needs the matching attribute on the allow-notification container too. If it doesn't have it, regenerating the binding would drop this call, so I still need to check that. I also need to confirm that consAllowNotification exists as a field in FragmentSettingBinding. A UI test should check that the row shows the press effect and still handles taps.